On the home page, the positive button of the 4P advantages popup behaves like any other generic dialog. It neither remembers that the user accepted nor opens the advantages screen. Tapping it should stop the popup from being offered again and take the user to the 4P advantages.

ShowAdvantagesAction already does the right work in invoke. It calls the view model's advantages click action, calls Navigator.showAdvantages4p with the captured activity, and returns Unit.INSTANCE. But it extends a raw Lambda, implements our own Action interface, and declares invoke as returning Object. So it does not fit where the dialog helper probably expects a Kotlin () -> Unit, and HomePageFragment passes GenericPositive to ViewUtil.showGenericDialog instead. I'll type the class as Lambda<Unit> implementing Function0<Unit> and narrow invoke to return Unit. That is a covariant override, and the body stays the same. I prefer this to wrapping it in an adapter.

Other places need changes too. The fragment has to pass ShowAdvantagesAction(fragment, it) as the positive action. HomePageViewModel has to expose a () -> Unit that sets popupState.showAdvantages4p to false, marked @JvmField so this Java class can read it as a field. A test should check two things when the positive button is tapped: that the flag is cleared, so the popup is not offered again, and that navigation to the advantages screen happens. The negative button should keep using GenericNegative.